The keystore, the truststore and the private key entry can only be opened with a password that is fixed in the code, so anyone who protects their stores with their own password cannot use them. Users need to be able to set that password through the system property security.store.password, and error messages should say where the password comes from without printing it.

Right now TerracottaKeyManager initialises its KeyManagerFactory with the literal "terracotta_security_password". StoreHelper loads stores with the same literal and builds the KEYSTORE PasswordProtection from it as well. When recovery fails, the UnrecoverableKeyException message prints that password back to the user. Because the password is fixed in three places, the store password, the entry password and the factory password must all equal one built-in value. I want a single StoreHelper.storePassword() that reads security.store.password and falls back to the old value when the property is not set. It should read the property at each call rather than once in a static field or enum constant, so a store is opened with whatever password is set at that moment. That is also why the KEYSTORE protection parameter becomes a Supplier.

In the key manager, the factory init calls storePassword(). The error message stops printing a password and instead refers to STORE_PASSWORD_SETTING, which names the property and its default. A test should re-key both the truststore and the identity store, including the key entry, to another password, set the property, and check that a connection still succeeds. It should clear the property afterwards so other tests are not affected.